In the screen for choosing how to receive the code, the activity reports its result with the bare numbers 0 and -1, and comments have to explain what those mean. This should read as a plain cancel or success outcome so maintainers don't have to decode magic values. Callers must see no change in behaviour.

Right now onBackPressed calls setResult(0) with a comment noting that 0 is RESULT_CANCELED. onItemClick puts the chosen TypeChooseCode into an Intent under extraKey and calls setResult(-1, intent) with a comment noting that -1 is RESULT_OK. The values are correct, but the meaning lives only in the comments. Those comments can drift, and a reader has to trust them. The activity probably inherits the standard Activity result constants through BaseListActivity, so I can pass RESULT_CANCELED and RESULT_OK directly. I'll trim the comments to what still adds information: that a cancel means no choice, and that the item travels under extraKey.

The numeric values stay identical, so any caller checking the result code in onActivityResult, or through whatever mechanism it uses, is unaffected, and nothing else needs to change. Whether those callers compare against magic numbers themselves still needs a look. A test should pin down two things: back press yields RESULT_CANCELED, and an item click yields RESULT_OK with the item retrievable under extraKey.